The view setup across the app's fragments, dialogs, adapters and the time in/out activity is full of redundant casts on findViewById results. In ManualSyncingFragment, the Realm change listener in readLogs is also declared with raw types and an unchecked cast. These produce lint and compiler warnings and hide the real element types. The code should be cleaned so lookups and the listener are properly typed, with no change in behaviour.

The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, casts like (Button) and (TextView) on view lookups add nothing and only draw redundant-cast warnings. I'll drop them in ManualSyncingFragment's initializeUI and do the same wherever else views are looked up: HomeFragment, EmployeeFragment, both adapters, both dialogs and TimeInOutActivity. The fields keep their declared types, so inference gives the same result and runtime behaviour is unchanged. This is worth confirming against the compile SDK before relying on it.

In readLogs, the listener is a raw OrderedRealmCollectionChangeListener assigned from a lambda that is cast to a half-raw RealmResults type. I'll declare it as OrderedRealmCollectionChangeListener<RealmResults<EmployeeLogs>> and let the lambda infer its parameters. Beyond clearing the warnings, this lets whatever registers the listener be type-checked. I still need to check that the RealmResults it is attached to is actually typed as EmployeeLogs, or the build will fail there. The listener body only calls results.size(), so it behaves the same. A successful build with fewer warnings is the real check, and a quick manual run should confirm the unsynced count still updates.